When a connection status is scheduled to appear after a delay, the banner can still show it even though the connection came back during the wait. The user sees a stale "disconnected"-style message while actually connected. A delayed status should not appear if the connection is up by the time it would show.

Right now `show(status, delay)` cancels any pending `delayedHide` and builds a Runnable. Presumably it posts that Runnable after `delay`. When it runs, it sets `mStatus`, makes the background black and makes the banner visible, without checking anything. If the connection recovers inside that window, the stale status still appears. There is a `connected` flag that is read with `.get()`, so it is probably an AtomicBoolean. The simplest fix is to check it inside the Runnable at run time. That is the moment that matters, and I don't need to track and cancel the posted Runnable from wherever the connected state changes.

The check only applies when `delay > 0`. Immediate shows, probably including the "connected" status itself, must still display whatever `connected` holds. Because the anonymous class reads `delay`, the parameter has to become `final`. A test should post a delayed show, set `connected` to true before it fires, and check that the banner text and visibility stay as they were. A zero-delay show should still display.